Copying a YS_COD_SHARE_BLKS_SPACES builder from another builder returns a builder with none of the source's field values. Only the base state is carried over. A builder copied this way should keep every field the original had set, so callers can clone it and then change only what they need.

Right now the private copy constructor `Builder(YS_COD_SHARE_BLKS_SPACES.Builder other)` calls only `super(other)`. That probably copies the base builder state, such as the schema and which fields are flagged as set, but none of this class's own fields. The copy can therefore claim fields are set while holding defaults or nulls. Building from it silently yields wrong records. The fix is to assign each field from `other`: OPE_CAB_LVL, OPE_LEGARRARP, OPE_LEGDEPDAT, MKT_PARTNER_FLTNUM_ID, NB_BLK_SEATS, OPE_FLTNUM_ID, OPE_LEGDEPARP and COD_SHARE_BLKS_SPACE_ID.

A plain reference copy is enough here. I'd rather not route through the validated setters, because they may toggle the set-flags that `super(other)` already handles. The YS_BLK_SEATS builder has the same gap, and I'm fixing it the same way. Other generated record classes still need a look. A test should set every field on one builder, copy it, build both, and check that the two records are equal.